The call-control helpers in MessageSender have names that do not match what they send. When VideoActivityNew switches between audio and video, or ends a call, its code reads as if it were sending login, logout or query commands. That misleads anyone maintaining the call flow. The signalling names should describe the actual call actions, and sending behaviour must stay exactly the same.

In VideoActivityNew, switching to video calls MessageSender.sendLoginCommand and switching to audio calls sendLogoutCommand. Both run from an async task's doInBackground. Ending the call calls sendQueryCommand and then records a VoIP entry when it returns 0. In MessageSender these are thin wrappers that forward to app.im.MessageSender.send with fixed type codes: 16 for switch-to-video, 15 for switch-to-audio, 14 for call end. So the behaviour is correct, but the names come from some unrelated protocol vocabulary. Whoever reads the activity has to check the codes to learn what is really sent.

I'm renaming the wrappers in MessageSender after the call events: sendSwitchToVideoCallCommand, sendSwitchToAudioCallCommand and sendVideoCallEndCommand. The presence and sync wrappers become the cancel and request commands. I'm renaming rather than adding aliases so the misleading names disappear completely. Each call site in this activity only needs the new name, because the signatures, arguments and type codes do not change. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each renamed method still sends the same type code and payload.